When the forum detail screen receives a new intent (for example, from a push notification for another thread), only the visible page is refreshed. The hidden next page keeps content from the previous thread, so swiping forward shows stale posts. The reload also ignores the current viewing mode, such as "landlord only". Toggling that mode does not refresh the pre-loaded next page, and going back to the first page ignores the mode too. Every page should always match the current thread and the current mode.

Right now the new-intent handler resets `currentPage` to 1 and `scrollOffset` to 0. It then calls `reloadUrl` on `currentFragment` with a fixed hybrid detail URL built only from the `tid` and `page=1`. `reloadPrevPage` builds the same fixed URL. Neither URL goes through `baseUrl`, which the rest of the activity probably uses to carry the mode, such as landlord-only. So a fresh intent, or a trip back to page one, quietly drops the mode. The `nextFragment` is never touched in either case. When the landlord toggle flips `isLandlordOnly`, the pre-loaded next page keeps content fetched under the old mode.

The fix is to build every reload from `baseUrl` plus `&tid=` and the page number, so the mode carries through. The two stale cases also need `nextFragment` reloaded to page 2. Page 2 is right for the new-intent case because paging has just been reset to 1. In the toggle branch, I put the reload after the if/else so that both directions of the toggle refresh it. I'm assuming the toggle also resets the visible page to 1 there, and that needs a check. `nextFragment` may be null, probably when there is no second page or it hasn't been created yet, so the reload must be guarded. The JS bridge is re-registered only on `currentFragment`. Whether `nextFragment` also needs `DJNativeAPI` after its reload still needs a look.

A test should cover three things. After a new intent with a different forum id, the next page must show page 2 of the new thread, in the active mode. Toggling landlord-only must update the pre-loaded next page. A screen without a next fragment must not crash.